The "More" menu has to mark its live item when a transmission is on air, and screens need a share link for a section's content. The app's main API interface offers neither call, so these features cannot be built on it today.

The API interface covers books, the Bible, notes (up to removeNote with DELETE), login and registration. It has no endpoint that asks whether a live transmission is on now, and none that requests a share link. I add two Retrofit methods. checkLiveEvents is a GET on /api/v1/live/check/ that returns a small model whose has_live boolean is mapped through Gson. postShare is a POST on /api/v1/share/ that takes a ShareContentRequest body and returns a ShareContentResponse.

ShareService probably already makes the share call. I still declare postShare here, so screens that already use this interface, through ApiClientFactory.create(VelreRixApi.class) as BibleActivity does, do not need a second client. The doc comment says it is the same call, which helps keep the two from drifting apart. A test should check the method, path and body of each request, and that a has_live of true or false is parsed into hasLive.